In the compensation edit screen, the method that totals up the entered price and count rows wraps its whole loop in an anonymous Runnable that is built and then run at once on the same thread. That wrapper does nothing. It suggests background work that is not happening, and it adds an extra level of nesting that makes the parsing logic harder to read and maintain. The row-collection logic should read as the plain sequential code it actually is. Its behavior must stay exactly the same: which rows are included, and how price and count are parsed.

Right now initCount clears mReportList, then creates an anonymous Runnable and calls run() on it directly. No executor or thread is involved, so everything inside runs synchronously on the caller's thread, just as if it were written inline. Inside, it loops over map by index. It pairs each entry with mRelationReportList.get(i), reads the price and count EditTexts, parses them into mPriceInt and mCountInt, and adds the item to mReportList only when the count is greater than zero.

The trouble is purely structural. The Runnable adds nothing. It does not defer work or capture state in any useful way, and it puts every line two levels deeper. A reader could also wrongly assume the list is filled asynchronously and that callers need to wait. I could have turned this into a real background task, but that would be wrong here. The code reads EditText contents, which belongs on the UI thread, and callers probably depend on mReportList being filled when initCount returns. So the right fix is to drop the wrapper and lift the loop body up one level unchanged.

I'm keeping the loop body identical on purpose. The price and count parsing stays as it is: an empty string becomes 0, and a value with a leading or trailing dot counts as 0. The mCountInt > 0 filter stays, and a zero price with a positive count is still included. The existing comments move with the code, including the one noting that map index i is assumed to match mRelationReportList index i as set up by initAddView. Because mPriceInt and mCountInt are fields and not locals, removing the inner class changes nothing about capture. The fields were reachable from the anonymous class and are just as reachable inline. The same goes for map, mRelationReportList and mReportList.

Edge cases carry over unchanged because the logic is untouched. A single "." in either field goes into the contains-dot branch, where both substring checks see ".", so the value becomes 0. Malformed input such as "1.2.3" still reaches Double.valueOf and would throw as before. That behavior is outside this cleanup and I'm not changing it here. Nothing else in the file needs to change, since initCount keeps its signature and its synchronous contract.

A test should confirm that after initCount returns, mReportList holds exactly the rows with positive counts, in map order. Those items should have their projectPrice, projectCount and hasValue set from the fields, rows with an empty count, "5." or ".5" as count should be excluded, and a row with an empty price and a positive count should be included with price 0.